Two fields in the sticker download screen have names that mislead anyone reading the code. One integer called a "ready state" is not a state at all. It is the number of native ads requested from the ad loader. The list called "fetched categories" does not hold categories. It holds the individual stickers of the selected pack, read from the backend, and these are then downloaded, saved and registered in the pack. Because the class also has a real category list, it is easy to mix the two up. Please give both fields names that say what they hold, with no change in behaviour.

The download screen keeps a public int, readyState, which is set to 1 once the Firebase listener has filled the lists. Its only job is to be passed as the second argument to nativeAdLoader.loadAds, which is the number of ads to load. The code needs a comment beside the assignment to explain that, and the need for that comment shows the name is wrong. A reader who sees only the loadAds call would guess it is some readiness flag. I want to rename it to nativeAdCount. The assignment then reads as what it does, and the comment can shrink to one line saying that loadAds requests that many ads.

The second field, fetchedCategories, is rebuilt on every data change. Each child snapshot becomes a StickerCategoryModel whose title is the key and whose image is the value, and each is also added to listItems. Everything downstream treats these entries as stickers. The download loop runs up to the smaller of its size and stickers.size(). Glide loads each entry's image. extractFileName on the same URL names both the saved file and the Sticker entry that prepareStickerPack puts into stickerList. The class also has stickerCategories, which really is the category list and supplies the pack title and icon through position. Having stickerCategories and fetchedCategories side by side is the main source of confusion. I plan to call the second one fetchedStickers. The model type stays StickerCategoryModel because it is shared, but the field name should describe the contents.

I considered other options the code seems to invite. readyState is always set to 1, so I could make it a constant or pass a literal. I would rather keep it a field under a clearer name. That keeps the change a pure rename, with no question of when the value is read compared with when it is assigned. I also considered dropping fetchedStickers and indexing listItems directly, because they are filled in the same loop. But listItems is the adapter's list, and insertNativeAds probably puts ad entries into it. Its indexes would then no longer match the sticker positions that saveStickerImage and the pack entries rely on. A separate list is the right design, and only its name needs to change.

Both fields are public, so before renaming I need to search the project for any outside references, such as adapters or other activities reading them. Any I find have to move to the new names in the same step. Inside this class, every use has to change together: the allocation and add in the listener, the loop bound, the Glide load, both extractFileName calls in the listener, and the loop in prepareStickerPack. Missing one will fail to compile, which is an advantage of a plain rename. I am making similar name-only cleanups in a few other classes, and none of them should change behaviour either.

Nothing about ordering moves. The count is still assigned just before showStickers(), and the download still depends on prepareStickerPack having run first, as the existing comments say. finalI still indexes the same list inside the Glide callback.

For testing, what matters is that behaviour stays the same. After a fetch, loadAds should still be asked for one ad. For a pack with a given set of snapshots, the names of the saved files should match the Sticker names in the pack, and the number of downloads should still be bounded by the smaller of the two list sizes.